The format enum types DayRepresentationType, DateTimeType and ScientificType are moving off their own static lookups. FormatUtil still resolves day representation, base format and scientific strings through those per-type lookups. It should resolve them the shared way the specification package now offers, so that these helpers keep working as before.

Today getDayRepresentationType, getDateTimeType and the scientific-type helper in FormatUtil return null for a null string. Otherwise each calls a static get on its own enum class: DayRepresentationType.get, DateTimeType.get and ScientificType.get. Across the project the format types are being reworked. One other source now sets useScientific with Boolean.TRUE instead of ScientificType.TRUE, so those per-type lookups are probably going away or being trimmed. EnumeratedType in the specification package offers a generic get(String, Class) that serves all of them. I'll import it and route the three lookups through it. Each class literal gives the same return type, so the method signatures and the null guards stay as they are.

I still need to check that EnumeratedType.get handles case and unknown strings the same way the old per-type methods did. For each of the three types, a test should show that a known name comes back as its enum constant, that null gives null, and how an unrecognised name is handled.